The Robolectric test classes still carry job numbers such as J2–J5 and J22 in their class comments and as prefixes on test method names, for example j2GuideHasAPage… and j22BannerTap…. Nothing in the test code explains these codes, they are not in order within a file, and anyone reading a test report has to decode them. The tests in HomeJobsTest and the related launch, face-check, course and mine test classes should describe themselves by behaviour only. Each method name should read as a plain sentence about what the app does. The assertions and coverage stay exactly as they are.

HomeJobsTest opens with a Javadoc that says "J2-J5 and J22". Its five tests have names like j2GuideHasAPageAndDotPerEntryAndLeavesToTheMainWindow, j3MainWindowShowsOneTabAndHidesTheOthers, j4HomeShowsBannerNoticeUnreadCountAndAddress, j22BannerTapShowsItsUrlUnderItsTitle and j5ToolsOpenTheirScreensWhenLoggedIn. The prefixes come from a numbering that lives outside the code, and the j22 test sits between j4 and j5, which shows they no longer match the file's order. The same pattern is in LaunchTest (J1), FaceCheckTest (J10), CourseJobsTest (J7–J9, J11) and MineJobsTest (J6, J18–J21). I want to remove it from all of them at once so no file keeps the old scheme.

The fix is to drop the numbers entirely. I could renumber them or add a comment that maps each code, but that would keep an index someone has to maintain. The descriptive part of each name already says what the test checks, so I remove the "jN" prefix and lower-case the next letter, for example guideHasAPage… and bannerTapShows…. In the class comments I delete the "Jx" lead-in and keep the rest, for example "Guide pages, main window, home page, tools, web page." Helper methods such as page, banner, login, start and follow keep their names. Test bodies stay as they are.

There is little risk. Once the prefix is gone, each class still needs distinct method names, which they have. I should probably search the project for any reference to the old method names or J-codes, such as a test filter, CI config or doc, and update it. No new test is needed, because these are renames only. The check is that the suite still compiles and the same number of tests runs and passes under their new names.